When a link opens a thread in mode 258 (page view) or mode 259 (single post), the subforum id doesn't reach ThreadActivity. Those threads open without their subforum context. ThreadActivity should receive the subforum id the same way other entry points pass it.

In LinkRouter, both the mode 258 branch and the mode 259 branch build an Intent for ThreadActivity. Each branch puts the subforum id under the extra key "forumid", in all lower case. The receiving side probably reads the id under "forumId". If so, the lookup misses, and the activity falls back to a default with no subforum id. The topic id, page, per-page, post id and melvodex_forum_id extras use their own keys and are not affected.

The fix is to rename the key to "forumId" in both branches. I prefer this to making ThreadActivity also read the lower-case key, because the sender is the odd one out. I still need to check that ThreadActivity, and anything else reading this intent, really uses "forumId". I also want to look for other places that write "forumid". A test should route a mode 258 link and a mode 259 link, then assert that the Intent carries getSubforumId() under "forumId".